The activity view-binding code, starting with the launch screen's `createBinding`, refers to layouts, view ids, strings and drawables by raw integers such as 2131427363 and 2131230845. Nobody can tell which resource a number means. The code also breaks silently if resource ids are ever reassigned, for example when a resource is added or removed. The launch screen and the other activities should refer to their layouts and views by symbolic resource names. The behavior should stay exactly as it is, but the code should be readable and survive resource changes.

`LaunchActivity.createBinding` inflates a layout by a literal integer. It then looks up nine child views in a fixed order with `ViewBindings.findChildViewById`, each time assigning a literal integer to `id` before the lookup. If a lookup returns null, the variable still holds that id, so the thrown error names the first missing view. These literals are generated resource ids, and they are only valid for one particular build of the resource table. The fix is to go through the app's `R` class: `R.layout.activity_launch`, and `R.id.cb_agree` through `R.id.tv_policy`. This needs an import of `com.galtavel.filemanager.cleaner.R`.

I keep the nested null-check structure and the `id` bookkeeping as they are, rather than rewriting this as generated binding inflation. The goal is a purely symbolic substitution with identical control flow. The existing comment about `id` holding the last lookup stays true. The trickiest part is mapping each number to the right name. The lookups are typed: a checked text view, two `Group`s, two image views and four text views. Each name I pick has to fit its slot's type and its position in the constructor call. A wrong mapping would still compile and would only show up at runtime as a cast error or a missing-view error.

The same problem exists across the other activities: `FilesActivity`, `ImagePreviewActivity`, `AboutActivity` and `ClassifyFilesActivity`. They use raw numbers for layouts, ids, strings like `R.string.fm_selected_num`, and drawables like `R.drawable.fm_ic_back`. Each needs the same `R` import and substitution. The launch screen should still inflate and bind, and the policy and loading views should still show correctly. A test should check this, and also check that removing any one of the required views makes the missing-view error name that specific view.